This class has collected dead weight: imports nothing uses, locals that are read and thrown away, casts to types the values already have, and the same layout params fetched and cast several times in one branch. That noise makes the real logic hard to follow and hides what each method depends on. It also keeps ViewAnimations' animator map public only because this class pokes at it for no reason. Please tidy this class so it reads cleanly, with exactly the same runtime behaviour, and let the animator map become private to ViewAnimations.

Reading through DispatchAdapter, most of what is wrong is clutter that builds up when code is written mechanically. There are locals that are never used. finishActionMode and prepareActionMode both fetch ViewAnimations.animators into a variable and never touch it. dispatchFragmentAttached and dispatchFragmentResumed read manager.host.context into hostContext and ignore it. The constructors create a temporary URL or SizedBuffer only to assign it within the next two lines. There are also casts that do nothing: wrapper.callback to ActionMode.Callback, wrapper.menus to SimpleMap, wrapper.context to Context, the executor value to Executor, the ContextHolder context, the channel passed to ChannelClient, and the owner and target fields in the sink-closing code.

The clearest case is the child-bounds code. In each branch of the when on callback.kind, it casts child.layoutParams to ItemLayoutParams into a local. It then ignores that local for the decor insets and casts again, twice. It even creates a layoutParams2 just for the end margin. It is the same object every time, so one local per branch covers both the start and end insets and margins. This also makes the symmetry between the horizontal and vertical branches visible.

I am removing the dead locals and casts rather than putting them to use, because none of them carries any intent that the surrounding code acts on. The animators reads are the only reason this class touches ViewAnimations' map. Once they go, the map can be private, so all access goes through the synchronized animate helper. I still need to check the rest of the project for other direct readers of animators before making it private. Dropping @JvmField means any Java caller of the field would also break. Once the types and casts are gone, the imports for ActionMode, SimpleMap, MessageSender, ByteBuffer, Executor and AtomicReference are unused and can go too. The explicit java.lang.StringBuilder becomes plain StringBuilder, which is the same class on the JVM.

There are edge cases where removing a read is not purely cosmetic. The hostContext read calls manager.host.context. If host could be null, or that getter has side effects, dropping it changes behaviour. I believe it is a plain property read, but I will check. Every removed cast also relies on the declared type already being narrow enough: callback must be typed as ActionMode.Callback, menus must have get and put, owner.second must be an AtomicReference, and target.first must expose send. Otherwise the code stops compiling. So the compiler is the first gate. The glyph code still reads getShort from table.buffer and discards the result. I am leaving that call in place, only without the cast, because removing it is outside the scope of this tidy-up.

Everything else stays as it is. The URL constructor still wraps MalformedURLException in an IllegalArgumentException with the same message. The SizedBuffer is still size 8. The menu wrapper is still cached in menus on first use. The closing message is still sent only when ended flips from false and owner.second still points at this sink.

For tests, behaviour should be identical, so I want existing coverage to pass unchanged. The things worth pinning down are these. Child start and end for both orientations should include the decor insets and the correct margins. prepareActionMode should reuse the same framework Menu across calls for the same compat menu. The sink should send its closing message exactly once, with the stored name and a null payload.